In several list adapters, the row icon variable is named `chat`, even though it is really a delete button or an add-to-favourites button. That misleads anyone reading the binding code. Rename these variables to match what each icon does, with no change in behaviour.

In resultsAdapter's bind code, the ImageView looked up from R.id.imageView2 is stored in a local called `chat`. The code sets its tag to the row position and shows it only when ResultActivity.remove equalsIgnoreCase "s", otherwise INVISIBLE. It then attaches a click listener that acts on the clicked view. The surrounding comment already calls it the delete icon, so `delete` is the honest name. The same misnaming appears in TTSPlayAdapter and PlayFavAdapter, which also use it for delete icons. It appears in CommonPlayAdapter and ConversationAdapter too, where the icon is R.id.addto for adding to favourites, so there it should become `addTo`.

This is purely a local rename. Tag, visibility logic and listener stay identical. I keep the per-bind findViewById rather than moving the view into the holder, so the scope stays small. In TTSPlayAdapter I can drop the redundant second lookup of the same view. Existing tests, if any, should still pass unchanged: the icon is visible only in remove mode and carries the correct position tag.